StdLineActivity's component wiring relies on a generated DaggerLineComponent class in the module.di package, which isn't available to this screen. The activity should build its injection through a component that lives in the shared di package, so the screen compiles and injects its presenter again.

Right now setupActivityComponent in StdLineActivity calls DaggerLineComponent.builder(), passes the appComponent and this as the view, and then finishes the chain. The import points at com.example.df.zhiyun.module.di.component. The inline comment says that if the class can't be found, the project should be compiled. So the screen depends on a class that only code generation produces, and that class isn't resolving. The new LineComponent interface in com.example.df.zhiyun.di.component declares inject(StdLineActivity). Its Builder has withView and withAppComponent, plus default appComponent and view methods that forward to them.

I'm switching only the import and the builder's entry point to StdLineComponentImpl. The existing appComponent(...).view(this) calls then keep working through those defaults, which is why I'm not renaming them to withAppComponent/withView. Other files still need a look: StdLineComponentImpl itself has to exist with a static builder(). Its appComponent parameter is typed com.jess.arms.a.a.a_2, a name whose meaning is unclear. I need to check it matches the AppComponent passed here. A test should confirm that building and injecting sets the activity's presenter.